The wallet "more" bottom sheet, which lists Fees, Limits and FAQ links, uses the generic Pakistan dialog base even though it behaves as a bottom sheet. It should sit on the shared bottom-sheet base so it looks and behaves like the app's other sheets, including its minimum height.

WalletMoreDialog currently extends PakistanBaseDialog, typed on PakistanDialogRechargeSpecialBinding, and overrides sheetMinHeight to AppUtils.dpToPxInt(50). A sheet-specific property on a plain dialog base is a mismatch. The class is documented as a bottom sheet, so the fitting parent is the sheet base, PakistanBaseSheetFragment, which presumably owns sheetMinHeight and the sheet behaviour. I am switching the superclass rather than adding sheet logic inside this class, because duplicating that logic here would drift from the other sheets. I keep the binding type and the 50dp minimum height unchanged.

The new base needs an import in this file. I still have to confirm that PakistanBaseSheetFragment takes the same binding generic and declares sheetMinHeight as an open or abstract Int. I also need to check that callers showing this dialog still work, since a sheet fragment may be shown differently. A test should open the sheet and check that it renders as a bottom sheet at least 50dp tall and that the Fees, Limits and FAQ links still open their URLs.